Changing the colour temperature of a top light from its screen does not reliably take effect. These lights carry colour temperature on a second element of their mesh node, and the CCT slider's value has to reach that element and be reported back. Reopening the light's screen should then show the slider where the user left it. The home-screen tests place simulated mesh nodes at consecutive unicast addresses, which cannot represent a node with two elements. The tests need to cover this path so that a top light's colour temperature is verified end to end.

Today the home cards test gives each simulated light the unicast address i + 2. It stores that in the mesh simulator's shared preferences under "adr_" plus the MAC, and the same value goes into the device record's locaDid. The nodes therefore sit at consecutive addresses. A top light has two elements, so its second element at address + 1 would fall on the next light's primary address. If colour temperature is sent to that second element, the command would go to the wrong node, or the two nodes would be confused with each other. So before I can test CCT on a top light, the addresses have to leave room for the second element.

I'll space the nodes two apart, at 2 * i + 2, in both the simulator preference and locaDid so they stay in agreement. Spacing only the top light would make the layout depend on which entry in LIGHTS it is. A uniform stride of two is simpler, and it is enough as long as no light in the list has more than two elements. I'll fix the comment too, so it explains why the gap exists.

The new check opens "Top light" and switches it on first, because a colour temperature change on an off light is probably ignored or never sent. It then sets sb_cct to 50, fires onStopTrackingTouch on the shadow's listener, idles the main looper and closes the screen. Then it reopens the screen from the home screen and asserts the slider reads 50. Reopening matters: a fresh screen has to build its state from what the light reported back, not from the widget the user just moved. That is what shows the value reached the second element and returned.

Other pieces probably have to change alongside this. The app has to address the CCT command to the node's address plus one, and the simulated mesh has to model a second element that holds and reports colour temperature. Related tests should likely grow too, such as a colour-temperature slider check in the light jobs test and dimming through the gateway. I still need to check how the simulator derives element addresses from the stored "adr_" value.